The arrow and accessibility description for card balance statement items in the consolidation bottom sheet now follow the item's renamed state: "locked" instead of "disabled" and "selected" instead of "expanded". The label helper should only produce spoken labels when a screen reader is running, not whenever any accessibility service is on. This keeps visuals and announcements consistent with the item model as it is used elsewhere.

Today `bindArrow` reads `isDisabled()` to decide the text colour and arrow state, and `isExpanded()` to decide which arrow to show. The content-description code likewise uses `isDisabled()` to make the view non-clickable with the disabled-format string, and `isExpanded()` to choose the state string. The item data class is probably moving to `isLocked()` and `isSelected()` for those same meanings, so these reads need to follow it. That is a rename at the call sites. The branching stays as it is: a locked item still gets `setClickable(false)`, and an unselected one still takes the 2132020539 state string. I keep the local variable names as they are to avoid extra churn. I still need to look at other callers of the old accessors in the project, and confirm the model really drops them.

In `resolveLabel`, the gate is currently `AccessibilityUtils.isAccessibilityEnabled(context)`. That returns a label for any enabled service, even ones that never read content descriptions. I want to switch it to `isScreenReaderEnabled`, which I expect the utility class to provide. If it doesn't exist yet, it has to be added there. When that check fails or `labelRequested` is false, the helper returns null as before.

Tests should pin down three things. A locked item ends up non-clickable with the locked description. A selected item gets the expected arrow and state text. `resolveLabel` returns null when only a non-screen-reader service is active.